RTCMManager does not build. Its NMEA listener field, its RTCM status listener field and their two setters are typed as RTCMManager$OnCallbackNmeaListener and RTCMManager$OnRtcmReceivingStatus, and no source declares types with those names. Apps need to implement OnCallbackNmeaListener (to get NMEA sentences, with a Context) and OnRtcmReceivingStatus (to learn whether RTCM data is arriving). They should be able to refer to them as RTCMManager.OnCallbackNmeaListener and RTCMManager.OnRtcmReceivingStatus, so the class compiles and callers can register.

RTCMManager keeps an nmeaListener and an rtcmStatusListener. setOnCallbackNmeaListener(Context, listener) stores the context in the static RTCMManager.context and keeps the listener. setOnRtcmReceivingStatus(listener) stores the other one. All four spots spell the type with a dollar sign. Java accepts `$` in identifiers, so the compiler looks for a top-level type literally named RTCMManager$OnCallbackNmeaListener. Nothing in source declares one, so the class fails to compile.

One option is to add top-level types with those dollar names. I don't want that. The names are awkward to use, and they would clash with the binary names the compiler gives to nested members of RTCMManager. A better fix is to declare two public nested interfaces inside RTCMManager and use their simple names in the field and setter signatures. Callers then write RTCMManager.OnCallbackNmeaListener, and the compiled class names come out as the dollar forms anyway. The signatures have to match how the rest of the class calls them. OnCallbackNmeaListener gets notifyNmeaListener(Context, String). OnRtcmReceivingStatus gets receivingRtcmStatus(int), where 1 means data is being received and -1 means no data. I still need to check every call site in the class, and any other project code that implements or imports these listeners, against those signatures.

A test should show that the class compiles. It should also show that a listener registered through each setter is the one invoked, and that receivingRtcmStatus is called with 1 while RTCM arrives and with -1 when it stops.